Loading MaintenanceVehicleActionsEnum fails at class initialisation: its static type field asks the compiled schema type system for a handle that the current type system does not appear to contain. When the lookup fails, every factory and enum method on the interface becomes unusable. It should resolve against the regenerated schema again.

Right now MaintenanceVehicleActionsEnum builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name s60A71DB278FDD271843112E17C607C34 and then resolveHandle("maintenancevehicleactionsenum0e2etype"). The schema was recompiled, and the handle suffixes were probably reassigned when that happened. The interface still carries the old suffix, so the lookup probably does not match anything in the current type system. The same mismatch probably shows up in many sibling interfaces too, such as TPEGJunction, Location, Point, Tonnes, FuelTypeEnum and Subscription. ExtendedWind is also stale in the type system name, not just the handle.

My fix is to point the handle at the name the current type system uses, "maintenancevehicleactionsenum6464type", and keep the type system name as it is. I won't hand-edit the compiled schema resources to bring back the old handle, because they have to stay in sync with the generated interfaces. The other generated interfaces need the same handle updates. A test should load MaintenanceVehicleActionsEnum.type without an initialisation error and check that Factory.newInstance() works. It should then parse a value and compare it against the Enum singletons.